The light-setting screens each repeat the same ranges as bare numbers: full brightness from 40 to 100 %, standby from 1 %, and time from 12 to 600 seconds. The master control screen also hardcodes the default device name "enlighten" when saving to the list. Because the copies live in several activities and the list adapter, changing a limit or the default name means hunting them all down, and one missed copy leaves two screens that disagree. Each range and the default name should be defined once and used everywhere. The user-visible behaviour must stay exactly as it is.

In MasterControlActivity the seek-bar listeners turn a bar position into a value by adding a fixed offset: 40 for full brightness and 1 for standby. The time bar maps position 0 to 12 seconds. The minus and plus handlers clamp at 40 and 100 for full, at 1 for standby, and at 12 and 600 for time. showFull and showStand subtract the same 40 and 1 to put the thumb back in place. The save-to-list case puts the literal "enlighten" into the bundle as the default device name. EditLightSettingActivity, DefaultSettingsActivity and LightListAdapter repeat the same numbers. LightListAdapter even has a comment spelling them out ("40%, 1% and 12 s").

Nothing is broken today. The problem is duplication. The offset used when reading a bar and the offset used when writing it back must match, inside each activity and across them. If someone moves the full minimum in one place only, the bar and the label stop agreeing. So I want one shared home for these limits: a Constants class with MIN_FULL, MAX_FULL, MIN_STAND, MIN_TIME and MAX_TIME. Every offset and clamp in the four files should refer to it.

The default name belongs with the database code, since it is what a saved device is called when the user has not named it. I'll use DBHelper.DEFAULT_NAME for it rather than put it in Constants. The bundle key "devieName" stays misspelled on purpose. The comment there says SaveLightActivity.initData reads that exact key, so I won't touch it.

I'm keeping this a pure substitution. The comparison thresholds stay as they are: >= 41, <= 99, >= 2, >= 13 and <= 599. The same goes for the progress == 1 → 20 s step on the time bar, the fullProgress - 10 - 1 standby maximum, and the setMax(588) call in LightListAdapter. Turning those into expressions like MIN_FULL + 1 would be a natural next step. But it widens the change, and each one needs its own check that the arithmetic really ties to a limit and isn't a separate design choice. The one spot where the derivation is obvious is the time bar's setMax in DefaultSettingsActivity. There it reads more clearly as MAX_TIME minus MIN_TIME, which gives the 588 its comment describes.

The main risk is a constant with the wrong value. MIN_FULL has to be 40, MAX_FULL 100, MIN_STAND 1, MIN_TIME 12 and MAX_TIME 600, or every bar shifts silently. DBHelper.DEFAULT_NAME has to equal "enlighten", or devices saved from the master screen get a different name than before. The other places that may build the default name, such as SaveLightActivity and whatever DBManager inserts, still need a look to confirm they agree. I also need to keep the addBtnChanged guard logic untouched. It depends on the time listener honouring button-set seconds, and I'm only renaming the 12 inside that branch.

Tests should pin the mappings. Position 0 on the full bar gives 40 %, standby position 0 gives 1 %, and time position 0 gives 12 s. Pressing minus at 40, 1 and 12, or plus at 100 and 600, leaves the value at that limit. showFull and showStand place the thumb at value minus minimum. A round trip from position to value and back returns the same position. The save-to-list bundle should still carry "enlighten" under "devieName". Running the same checks against EditLightSettingActivity and DefaultSettingsActivity would confirm the screens still agree with each other.